The fragment code calls the Kotlin runtime's null-check and uninitialized-property helpers through short, meaningless method names such as Intrinsics.f, Intrinsics.e and Intrinsics.t. In some files even the class is an unclear alias like n_2. Nobody reading onAttach, onCreateView, onViewCreated or the viewModelFactory getter can tell what these calls do. The calls should use the real, descriptive Kotlin helper names across the fragments, so the code reads clearly and matches the actual runtime API. Behaviour must stay exactly as it is.

In this onboarding fragment, onAttach, onCreateView and onViewCreated each start with Intrinsics.f on their parameters. The results of requireContext() and getKey() go through Intrinsics.e. The viewModelFactory getter falls through to Intrinsics.t("viewModelFactory") when the field was never injected. From the arguments these are plainly the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, but the short names hide that. Sibling fragments import Intrinsics from the ne package, or use the class alias n_2, so the same problem runs across the project.

I'll use the real kotlin.jvm.internal.Intrinsics method names and keep every argument string as it is ("context", "inflater", "view", "requireContext(...)", "getKey(...)", "viewModelFactory"), so any exception message stays byte-for-byte the same. I'm only renaming and leaving the call sites alone, not dropping the checks or swapping them for Objects.requireNonNull. Call order matters here. Injection still has to come before super.onAttach, and viewModel.init still has to come after super.onViewCreated, as the comments say. The return null after the throw stays, because the compiler needs it.

This file's imports need a look. Wherever Intrinsics comes from ne, it has to point at kotlin.jvm.internal, and so does Lambda if the ContentLambda class uses it. The other fragments (CheckSmsCodeFragment, LoginFragment, CompanyFragment and probably more) need the same treatment. A test should check that a missing viewModelFactory still throws with the property name in the message. It should also check that the normal attach → createView → viewCreated path still calls init with the backstack and key.